The login screen's app bar gets its flag from the login state's `isLoginOptional` field. It should instead reflect whether skipping login is actually available to the user, so the skip affordance shows or hides to match the real state.

In `LoginScaffold`, the app-bar branch calls `ListBuilders.appBar` with the scope, a boolean taken from `state.value.isLoginOptional`, four nulls, a composable built from `ComposeScreenContent(controller, 4)`, the composer, and `changed and 0xe or 0x180000`. I take that boolean to drive whether the bar offers a way to skip login. "Optional" is a broader condition than "skip is available right now", so I read `state.value.skipAvailable` instead, and I expect the state class to gain or expose that field elsewhere. The import becomes a wildcard on `s4`, probably because more than `h0` from that package is now needed.

Nothing else in the call changes: same argument positions, nulls, lambda key 243253612 and change bits. Other readers of `isLoginOptional` still need a look to decide whether they switch too. A test should check that the app bar gets `true` exactly when `skipAvailable` is set, including the case where login is optional but skip is not available.